The PSL completion processor in the editor misbehaves in three ways. Context information has no validator, so that part of content assist does not work properly. After accepting a proposal whose inserted text is reformatted, the cursor lands at the wrong offset instead of after the inserted text. Disposing one processor destroys the schema, class and routine icons, which other processors still display. All three should work correctly.

Right now fValidator is declared but never given a value, so the processor probably hands a null IContextInformationValidator to the content assist framework. That leaves context information without anything to decide when it is valid. The simplest fix is to initialise the field with the standard JFace ContextInformationValidator built on this processor. A custom validator would be more than is needed here. In the proposal loop, each CompletionProposal replaces the typed word (wordStart, wordLength) with realValue. realValue may be the output of formatCode(value), so its length can differ from the original. The cursor position, though, comes from tmpStr.length(). I'm not sure what tmpStr holds at that point, but it is not the inserted text. Using realValue.length() puts the caret right after the replacement, whether or not the text was reformatted.

dispose() currently calls dispose() on schemaImage, classImage and routineImage. Those images belong to the plug-in's image registry, which disposes them itself, and other processors are still showing them. So disposing them here breaks the other editors and could lead to a second dispose later. I'll keep the null checks and just null the fields so they are released. I'll rewrite the comment to say who owns the images. I should also check where the images are created, to make sure they really come from the registry and are not made by this class. A test should check three things: getContextInformationValidator returns a non-null validator; a formatted proposal's cursor position equals the length of the inserted string; and the shared images are not disposed after dispose() is called.